Message types across the IM SDK are checked against bare integers: 1 for text, 2 for emoji, 3 for audio, 4 for image, 5 for file and 13 for video. The upload manager, the OSS manager, the chat manager, the message entity and the local-file cleanup in the main manager all repeat these literals. Only scattered comments say what each number means. The comparisons should read by name, using one shared definition of the type codes, without changing behaviour. This keeps the branches readable and stops the copies from drifting apart.

In the bucket upload manager, the upload-success callback branches on mgimMessage.getMsgType(). A value of 4 takes the image path: it fills an MGIMImage with the CDN URL and re-serialises the content with Gson. A value of 13 takes the video path, which pulls a cover frame and duration through MediaMetadataRetriever. A value of 3 takes the audio path with MGIMAudio. The only things that explain these numbers are the comments above each branch. The same numbers appear in OssImMannager, MgImChatManager, MgImManager and MgImMessage, so the meaning of 13 or 4 has to be relearned in every file.

I'm replacing each literal with a named constant from the shared MsgType in the bean package: IMG, VIDEO, AUDIO, plus TEXT, EMOJ and FILE elsewhere. These comparisons currently use ==, so MsgType needs integer constants with exactly the values the literals have now: AUDIO = 3, IMG = 4, VIDEO = 13, and so on. Using a Java enum would break every == against getMsgType() and force a change to the entity. I'm not merging the branches or moving logic around. This is a pure rename, so branch order and the fallthrough for unknown types stay as they are.

Every file that compares message types needs the import and the same substitution, including the two cleanup checks and the two search-index checks in MgImManager. Any other literal comparisons in unseen files still need a look. A test should pin each MsgType constant to its numeric value. It should also confirm that messages of types 3, 4 and 13 still reach the audio, image and video upload branches.